The watermark margin listener still refers to the old static helper holder for the current watermark and to an opaquely named dp-conversion helper. It should use the same shared filter-edit configuration as the rest of the watermark dialogs, with a readable dp-to-pixel utility, so the margin limits apply to the watermark actually being edited.

Today MarginBoundsListener's onShow sets currentWatermark.placeBean.margin_x_max and margin_y_max to the sticker view's width and height minus 10dp. It converts the 10dp with t_2.a(context, 10f), and currentWatermark is statically imported from EditorHelpers.FilterHelpers. The other dialog classes and the font adapters and callbacks are moving that shared watermark state to config.FilterEditConfig. If this listener keeps the old import, it may write margin bounds onto a different bean than the one DialogShuiyin now assigns and edits. The helper holder may also stop existing after the move.

So I switch the static import to config.FilterEditConfig.currentWatermark and replace t_2.a with DimensionUtils.dpToPx. The router utilities are being renamed the same way as CommonUtils. The arithmetic stays exactly the same: view size minus 10dp on each axis. The listener still reads the view's size only when the dialog shows. I still need to check that dpToPx takes the same arguments and returns the same type as t_2.a, so that assigning to the margin fields still compiles. A test should show the dialog over a sized sticker view and assert both maxima equal the dimension minus the pixel value of 10dp, on the bean FilterEditConfig exposes.